In the sort detail filter list, tapping a category row to expand it does not work properly. The grid stays one row tall, so most options stay hidden, and the arrow icon does not change. Expanded rows should show every option and an up arrow, while collapsed rows show a down arrow.

In getView, getChooseSize fills the size field from the category's option list, and the grid height is then worked out as rows × 36dp from size. Going by the existing comment, collapsed rows always end up with size 1, so a single line of three is shown. Nothing in this part of getView looks at isClick[position]. An expanded row is therefore measured like a collapsed one, and show_image keeps the same background whatever the state.

I keep getChooseSize first, since it sets size, and change the comment so it no longer claims the read happens two lines below. After that call, if isClick[position] is true, I take the same list (the value under the first key) and set size to the ceiling of its length over three, (n + 2) / 3, one grid row per three items. For an empty list this gives 0 rows, and that edge needs a check. The arrow gets set for both states so recycled views don't carry a stale icon. A test should check the grid height for 1, 3, 4 and 7 items when expanded, 1 row when collapsed, and the icon in each state.